When formatting an app exit entry as text, the mapper works out a formatted exit reason and then throws it away, since only the timestamp and description make it into the output. This is wasted work on every entry and misleads readers. The visible text should stay exactly as it is.

Right now formatInfo calls ExitReasonsKt.formatReason on ExitInfoReason.reasonOf(applicationExitInfo) and ignores what comes back. It then returns the formatted timestamp, a newline, the description and a trailing newline. The reason call adds nothing to the result. The obvious alternative is to put the reason into the returned text, but that would change what users see. The aim is cleanup, not a new format, so I'm dropping the call. Before I do, I still need to check that reasonOf and formatReason have no side effects; they probably don't. Once the call is gone, the ExitInfoReason import is unused and goes too.

The return expression stays the same. That includes the existing behaviour where a null description comes out as the literal text "null" through string concatenation. A test should pin down that output for a sample ApplicationExitInfo: the formatted timestamp, a newline, the description, then a trailing newline. It should also cover the null-description case, which prints "null", so the output is shown to be unchanged.